The edit-contact-mail preview uses its own confirm button with `isEnable` and `onConfirmButtonClick` parameters, while the biography edit screen already has a confirm button. The contact-mail screen should reuse that shared button so both edit pages look and behave alike.

Right now the preview in ComposableSingletonsEditContactMailLayoutKt calls an EditConfirmButton that takes `isEnable` and `onConfirmButtonClick`. That is probably a local copy in the contact-mail package. The editbiography package already has an EditConfirmButton whose parameters follow the usual Compose names, `enabled` and `onClick`. I'm pointing the contact-mail screen at that one: I import it from editbiography, pass `previewState.confirmButtonState.isEnable` as `enabled`, and pass the logging lambda as `onClick`. The modifier with 16.dp horizontal padding and the spacer after it stay the same.

The contact-mail layout itself, and any other callers, have to switch to the same parameter names. The duplicate button can then be deleted, though the explicit import already takes precedence over a same-named function in this package, so there is no clash. Longer term the shared button might belong in the common package next to EditPageTitleBar, but I'm leaving that move for later. Tests should confirm that the button is disabled when the state's `isEnable` is false and that a click fires the callback.